FormLoadEffect and the related lambda and action classes return a unit value through the unclear name `W1.o_2.a`. That makes their results hard to read and may not match callers that expect Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` consistently across the project.

Right now `FormLoadEffect.f` launches `DataLoader` on `$scope` through `t2.w_2.p`, passing `false` and the four field holders, and then returns `W1.o_2.a`. The two-argument entry point builds a fresh instance through `b`, stores `W1.o_2.a` in a local typed `W1.o_2`, passes it to `f`, and returns it. The name `W1.o_2` is unclear. It acts as a unit marker, but nothing in its name says so, and its identity probably has to match whatever the coroutine and compose machinery compare against. I want the real `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`, rather than keeping the local alias or adding another constant. This is the same substitution the sibling classes need: OrderCopyContent, ResetStateAction, EffectLauncher and the others.

The launch arguments and the scope handling should stay exactly as they are. The one risk is code that checks by reference against `W1.o_2.a`, or that declares `W1.o_2` as a parameter type. I still need to look at what `f` accepts. A test should confirm that both entry points return `kotlin.Unit.INSTANCE` and that each call still starts one loader with the same arguments.